Several test classes each keep their own list of the screens they open and their own way of closing them after a test. GamesTest keeps a static list, opens screens through its own open() helper, destroys finished ones while it waits, and has its own text() reader. SubmissionsTest keeps a separate list and closes screens differently. This duplication lets behaviour drift and leaves room for screens to stay on the event bus into the next test. I want one shared way to open, track and close screens and read their text, used the same way by all of these tests.

GamesTest keeps a static `screens` list. Its `open()` helper builds each activity with `Robolectric.buildActivity(type, intent).setup()` and records the controller there. The `@After` method `closeAll()` destroys every recorded controller and clears the list. `settle()` steps the shared `Screens` helper and, on each pass, removes and destroys any screen that is finishing. That last part matters: a finished screen that is never destroyed stays registered on the event bus and can react to later events. The class also has a static `text(Activity, int)` that casts to `TextView`.

SubmissionsTest solves the same problem separately. It has an instance `opened` list, its own `next()` that builds and records controllers, a teardown that calls `pause().stop().destroy()`, and a `text(View, int)` for list rows. So there are now two lists and two teardown styles, plus text readers that nearly match the one in `Screens`. `Screens` already uses an `opened` collection and provides `closeAll`, `openController` and `started`, so the tracking belongs there and the test classes should stop keeping their own.

My plan is to have GamesTest call `Screens.openController` everywhere it used `open()`, and to make its `@After` simply call `Screens.closeAll()`. I am renaming that method to `tearDown`, because a test method named `closeAll` next to a static import from `Screens` would be confusing. I also need to check what `Screens.closeAll` does per controller: SubmissionsTest used to pause and stop before destroying, and I want to be sure the shared version still closes everything it tracks. The per-step cleanup in `settle()` stays in place, but it moves into `Screens` as a small method that does the same `removeIf` over its own tracked list: isFinishing, then destroy. I am keeping GamesTest's `settle` loop and its bound of `i < 100` as they are, and only updating its comment to say it closes finished screens. I am not merging it with `Screens.stepUntil`, because the finishing cleanup has to run on every step.

For `text`, `Screens` will gain an overload that takes a `View`, and the `Activity` version will delegate to it through the window's decor view. That lets SubmissionsTest read row text from the shared helper and GamesTest drop its copy. With that copy gone, GamesTest no longer needs the `TextView` import, and SubmissionsTest no longer needs `ArrayList`/`List` for its list. SubmissionsTest's `next()` becomes static and delegates to `Screens.started` and `Screens.openController`. It now throws `InterruptedException`, so its callers probably need checking.

One edge case is that the shared list lives across tests. If any test class opens screens through `Screens` but forgets to call `closeAll` in its teardown, controllers will leak into the next test. The old static list in GamesTest had the same risk, so both test classes will call it explicitly. Another is the destroy order in `closeFinished`: `destroy()` returns the controller, so the `!= null` check always holds and every finishing screen is both destroyed and removed, just as before.

For verification, the existing game and submission tests should pass unchanged. That shows the hub, the timer, the capture screen and the all-in-one game still chain together while finished screens get closed mid-flow. They should also pass when run together in one JVM, which checks that no screen from one test is still reacting to events in the next.